A Great Gate's halls are not joined. Each onward hall has a passage leading on, but the next hall's near wall stays solid where the passage should come through, so players cannot walk from one hall into the next. Every onward passage should open cleanly into the following hall so a multi-hall gate can be crossed end to end.

GateRoom.build tickets the chunks and then builds halls in ascending order, calling buildHall with an onward flag for every hall except the last. The onward hall carves its passage, which probably reaches into where the next hall's near wall stands. The next hall is built afterwards and lays its walls over that opening, sealing it. The simplest fix is to reverse the loop, running k from halls - 1 down to 0. Each hall then exists before the hall behind it cuts its passage, so the carve comes last. A separate pass that carves all passages after every hall is built would also work, but it needs more code and duplicates what buildHall already does. Ticketing stays first, so chunks stay loaded whatever the order. A single-hall gate has no onward hall and is unaffected, and the onward flag still depends on k + 1 < halls.

The test raises Dev to awakened, opens a fallen great gate and enters it. For each hall from the second on, it checks that the block one above the floor just outside the near wall (offset 0, 1, -HALF - 1 from GateRoom.hall) is air in the pocket level. It closes the gate afterwards.